The draggable bottom sheet's internal height tracking is wrong after it lays out at its default height. Its stored current height stays at the collapsed value. Also, grabbing the handle while a height animation is still running makes the animation and the drag fight over the height. Dragging should start from the real height and take over cleanly.

Right now the constructor sets currentHeight to minHeight, which is 120 dp. The posted block then works out defaultHeight as 45% of the screen and calls setHeightInternal(defaultHeight). As the comment says, setHeightInternal does not touch currentHeight. Only drag moves and animation frames update it. So until the first drag or animation frame, currentHeight still says collapsed while the sheet is actually at 45%. Any logic that reads currentHeight, probably snapping or animation start points, then works from the wrong value. The fix is to assign currentHeight = defaultHeight in that posted block. I'll also update the constructor comment so it names the posted block as a third writer. I prefer this to making setHeightInternal update currentHeight, because other callers may depend on it not doing so, and I'd need to check them first.

The second problem is in the touch handler. When a touch lands in the handle band, from handleY to handleY + handleHeight, it records initialY and initialHeight and starts dragging. It does not stop heightAnimator, though. If a snap animation is still running, each frame keeps setting the height against the drag. So I'll cancel heightAnimator, if it isn't null, before reading getHeight(), so the drag starts from the height frozen at that moment. I should check that the animator's cancel or end listeners don't snap the height or reset currentHeight in a way that undoes this. Tests should check two things. First, currentHeight equals defaultHeight after layout. Second, touching the handle mid-animation stops the animation and the drag follows the finger from where it stopped.